The version checker misbehaves in two ways. A monthly check interval comes out negative, because thirty days in milliseconds does not fit in an int. A server version string with surrounding whitespace, such as a trailing newline, fails to parse and is reported as version 0. I want the monthly interval to mean thirty days. I want a padded version number read correctly. An unreadable one should not count as a completed check, so the app asks again next time.

ONE_MONTH is computed as ONE_DAY * 30 in int arithmetic. ONE_DAY is 86,400,000 ms, so the product is 2,592,000,000, which overflows int and wraps negative. Anyone passing ONE_MONTH to startCheck gets a nonsensical interval. I make ONE_MONTH a long by multiplying by 30L. I widen mExpired and the startCheck parameter to long so the value survives. Existing callers that pass an int, including the DEFAULT_EXPIRED_DAYS call, still compile through widening. I should still check that isExpired does its comparison in long, so the value is not narrowed again there.

On the download side, Integer.parseInt(remoteVersion) rejects a value like "5\n". I trim before parsing, which matches what the upgrader does with its own version file. When parsing still fails, the current code sets version to 0 and calls onRemoteVesionCodeChanged. That handler probably records the result, so the check would count as done even though nothing was learned. I break out of the handler case instead, so nothing is cached and the next startCheck tries again.

Tests should cover three things. ONE_MONTH must be positive and equal 2,592,000,000. A whitespace-padded version must parse to its number. A non-numeric body must not reach onRemoteVesionCodeChanged.